XMLoader's byte-array load and OutputStream store depend on the platform's default charset and the file.encoding property. Non-ASCII documents therefore get garbled or silently dropped on some machines. Bytes should be read according to the document's declared encoding (UTF-8 when none), and output should always be written as UTF-8.

Right now `load(CommonData, byte[])` turns the buffer into a String with `new String(buff)`, which uses the platform default charset. That ignores any encoding the XML declares and differs from XMLConverter, which uses UTF-8. On the writing side, `store(CommonData, OutputStream)` builds its writer from `System.getProperty("file.encoding")`. If that name is unknown, the UnsupportedEncodingException is swallowed and nothing is written. The document's declaration names UTF-8, so a non-UTF-8 platform produces bytes that contradict it.

For loading, I hand the bytes to the stream overload through a ByteArrayInputStream. The parser can then sniff the declaration itself. I don't hardcode UTF-8 in `new String`, because that would still misread documents that declare another encoding. For storing, I fix the writer to "UTF-8", the encoding every JVM must support, so the empty catch block can no longer actually fire. I need an import for ByteArrayInputStream. Tests should round-trip non-ASCII text through store and load, check that the stored bytes are valid UTF-8, and load a byte array declaring ISO-8859-1 to confirm the declared encoding is honoured.